The road-closure report binding does not line up with the views in its layout. Its fields and constructor expect more views than the layout provides. Some names point at the wrong widget: one called a required mark receives the road-type choice row. Two fields are tied to ids the layout probably lacks, so they likely come back null even though they are marked non-null. I want each field to hold the view its name describes, with nothing dangling. The report screen and its type-selection handling depend on these references being correct.

The abstract binding for the road-closure report declares itemText, laneText and roadTypeText. It then declares txtStar and txtStar1 as TextViews, laneSelectView, roadTypeRequiredMark typed as a ReportSelectView, laneRequiredMark as a plain View, and roadTypeSelectView. The Impl maps seven layout ids into slots 1 to 7, plus lane_required_mark and road_type_select_view at 8 and 9, with a 10-slot array. Those two ids probably do not exist in this layout, so the last two constructor arguments arrive null. Meanwhile roadTypeRequiredMark receives the view_road_type row, which ReportRoadClosureView.onTypeSelected tells apart from view_road_lane.

Only seven views are real: item_text, txt_road_lane, txt_road_type, the two stars txt_star and txt_star1, and the two choice rows. I will reshape the class around exactly those. The stars become laneRequiredMark and roadTypeRequiredMark as TextViews. The rows become laneSelectView and roadTypeSelectView. The constructor takes them in the order the Impl passes them, and a short class comment records that order and the ids. The Impl drops the two phantom ids, shrinks its array to 8 slots and passes the trimmed argument list.

I could keep txtStar and txtStar1 and just delete the dangling fields, but that leaves two names for one meaning. Renaming means every caller still using txtStar, txtStar1 or the old types needs updating. Those callers still need a look. The ponding and danger bindings have the same mismatch and should get the same treatment. A test should inflate the layout and check that every field is non-null, that the two select views carry the lane and road-type row ids, and that the marks are the star TextViews.